The schema interfaces, PropertiesType among them, still point at the old `schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292` type system and its handles. Those no longer match the compiled schema resources on the class path. As a result, first use of any interface or its Factory fails. Every interface should resolve its `SchemaType` against the current compiled type system again.

Each interface sets its static `type` field once, when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` with a type-system name, then `resolveHandle` with a per-type handle. The schema metadata on the class path now sits under `schema.system.s7B93A12E0E9C7D462A33B222A1890F00`, and its handle names differ. For PropertiesType the new handle is `propertiestype823ftype`. With the stale strings, the lookup throws, and the error surfaces as `ExceptionInInitializerError` the first time the interface is touched. The fix is to point both strings at the new system rather than keep the old resources around. Leaving the old resources would leave two divergent type systems in place.

Every interface has to move at once. They all resolve against one shared type system, so a mix of old and new names would break cross-type references. That is why PasswordDocument, BaseDocument, the policy attributes and the rest change alongside this file. Each handle must match an entry in the new system exactly. Some handles, such as PasswordDocument's, have an unclear form, so I copy them verbatim. A test should initialize every interface's `type`, check it is non-null and belongs to the new system name, and run a Factory create and parse for at least one type.